This card class refers to its view holder as `AudioLiveItemCard$AudioLiveItemCardHolder` in `createViewHolder` and `bindAudioLive`. That spelling is not how Java source names a nested class, so the file cannot resolve the holder type. The audio live card needs to reference the holder that is nested in `AudioLiveItemCard` in normal source form. Creation, the tag type check, the cast and all the static accessor calls should then refer to that real type and keep their current behaviour. Related card classes need the same cleanup so the card package builds.

Right now `createViewHolder` inflates `item_audio_constraint`, tags the view with `R.id.card_id`, and returns a new `AudioLiveItemCard$AudioLiveItemCardHolder`. `bindAudioLive` calls `adjustViewHeight`, then reads the view's tag and returns early unless it is that holder type, and casts it. It then drives the cover image through the holder's `coverImg` field, and the badge, name and title through static accessors: `getBadgeImage`, `getNameText` and `getTitleText`, each taking the holder. Every one of these places except the `coverImg` field access uses the dollar-joined name.

The cause is the name itself. In source, `$` is only an identifier character, so `AudioLiveItemCard$AudioLiveItemCardHolder` asks for a top-level type with that literal name. The holder is probably declared as a nested class of `AudioLiveItemCard`, and source must reach it as `AudioLiveItemCard.AudioLiveItemCardHolder`. The other card classes show the same pattern: `VideoGameCard$VideoGameCardHolder`, `HomeFollowActiveCard$HomeFollowActiveCardHolder` and `LMMoneyItemCard$CardHolder` all become dotted references. The fix here should match them.

I could instead import the nested type directly and write just `AudioLiveItemCardHolder`, which would shorten the repeated accessor calls. I prefer the qualified dotted form because it matches what the sibling files use, and it keeps clear which outer card owns the holder. I leave the logic alone. The visibility branches on `getBadgeUrl()` and `getTitle()`, the `setIsVisibleToUser(isPageShowing())` call and the click listener wiring stay as they are. Only the type name changes. This file already uses `R.layout` and `R.id`, so there is nothing else to rename here. `FollowActiveCard` still uses `R$layout` and `R$drawable`, which is a separate matter.

Some points need a check. The constructor call passes only `view`, so the nested holder must be a static nested class; if it were an inner class it would need an outer instance. The holder and its static accessors must also be visible from this package. `AudioLiveClickListener` receives `viewHolder`, and its parameter type probably still uses the dollar spelling, so it needs a look and likely the same rename. The `instanceof` check matters at runtime: the tag set elsewhere must be an instance of this same nested class, or every bind will silently return early. Whatever sets that tag, probably the holder's constructor, should be confirmed.

A test should pin down several things. `createViewHolder` should return an instance of `AudioLiveItemCard.AudioLiveItemCardHolder`. `bindAudioLive` should return without touching `data` when the tag is some other object. With a proper holder tag, an empty badge URL should leave the badge image `GONE`, and a non-empty one should make it `VISIBLE` and load the URL. An empty title should hide the title text, and a non-empty title should show it and set the text. The view should also end up with a click listener. First of all, the whole card package must compile.